The landing screen reads the app-open ad's internal state, comparing a static `appOpenAdState` field on `BaseAppOpenLandingActivity` against a magic value of 9, to decide whether it can skip the 2000 ms minimum display time. This ties the landing flow to an opaque numeric code. The landing should instead decide from a clear "ad has been shown" fact, with unchanged timing behavior.

Right now, in the branch where no notification permission is requested, `nextAction` measures the time since `createTime`. If less than 2000 ms have passed and `BaseAppOpenLandingActivity.appOpenAdState` is not 9, it posts a `LandingStartRunnable` after the remaining time. The log already labels that comparison as `hasShownAd`, and the comment explains "state is 9" in those terms, so 9 only means "the ad was shown." Reaching into a static state code from another class is fragile. If the state numbering changes, the landing silently waits or skips wrongly. I'd rather read a `hasShownAd` boolean on this activity and use it for both the log line and the condition, and I'll fix the comment to match.

`BaseAppOpenLandingActivity` also moves out of the `activity` subpackage, so the import changes. Other files probably need the same import fix and need to set `hasShownAd` when the ad is actually displayed. I still need to check where that flag is declared and assigned, because if nothing sets it the landing would always wait. A test should check two cases. With the ad shown and under 2000 ms elapsed, main starts without a delay. With no ad, the delay equals 2000 minus the elapsed time.